When a stored subscription purchase was never acknowledged and is already past its three-day window, opening the premium screen goes wrong. The countdown runs without an end date, and the timer tick fails on it instead of simply showing zeros. The screen should open normally, the countdown should read 00, and the user should no longer count as premium. A regression test should cover this case so an expired, unacknowledged purchase cannot break the screen again.

In ActivityPremium, the timer runnable reposts itself every 1000 ms. It reads hPremiumViewData.hExpirationDate?.endDate and then calls hCurrentDate.after(hEndDate). Because of the safe call, hEndDate can be null, and Date.after with a null argument most likely throws a NullPointerException. The else branch already carries a comment saying a missing end date makes the difference 0, so every field shows 00. That is the behaviour I want, but the comparison throws before the code ever reaches that branch.

The smallest fix is a null check in the condition: hEndDate != null && hCurrentDate.after(hEndDate). With it, a missing date falls into the else branch and the fields render 00. I could make a null date take the "expired" branch instead, but that branch only logs, so the text views would not update to zeros. Adding the null check keeps the existing formatting path. Whether the expiration data is actually null for this purchase state is probably decided by the view-data code, and that still needs a look, but the guard is correct either way.

The test in ActivityPremiumTest stores purchase JSON with acknowledged false and a purchaseTime four days ago, and sets the premium state to PremiumStates.H_DAY3. It then starts the activity and idles the main looper for two seconds so the runnable ticks at least once. It asserts that hDaysTv reads "00" and that a fresh SharedPrefrencePpt reports isPremium false. That means the test needs imports for Looper, TextView, Duration, PremiumStates, SharedPrefrencePpt and assertFalse.